The offer to set up a gesture lock after login should stop once a user has declined it three times, and this should be tracked separately for each account. Today the refusal count is looked up through the stored last-login details rather than the number that is actually signing in. A fresh login, a cleared last-login record, or switching between accounts can therefore read the wrong count. Users then keep being offered the gesture lock after refusing, or miss the offer. Each account should get its own count.

In every login success path, and also in the `onFail` branches where login itself succeeded but the order list request failed, LoginActivity reads `PreferenceUtil.getInt(LastLoginInfoDBUtil.MOBILE)`. If that is 3 or more, it skips the gesture-lock check and goes straight to navigation. The key comes from the last-login record, not from the account being logged in now. The count therefore depends on whatever that record holds at that moment. It is probably the previous account's number, or nothing if the record was cleared. The existing test shows how fragile this is: it has to set last-login info, write the count under `MOBILE`, and clear the record again just to arrange the state.

I want to key the read on the number that is logging in. In the phone-number flow that is `phoneNo`, and in the other flow it is `productNo`. Both are already in scope in their callbacks, so no new state or lookup is needed. I'll change all four reads together, success and `onFail` in both flows, so the paths can't disagree. I'm not rerouting through the last-login record after it is updated, because that would still depend on update ordering and on the record not being cleared. The comment claims LockSetupActivity writes the count under the `MOBILE` key. I need to check where that write happens and make sure it uses the same per-number key; otherwise reads and writes won't meet. The gesture pattern lookup under the "lock" preferences is left as it is.

The test should store a count of 3 directly under "13811110002", with no last-login record involved. It should then log in with that number and assert that the next activity is NewMainActivity. This pins down that the count is looked up by the number logging in.